The favorites code no longer matches the rest of the app. The shared JSON helper now lives in the app's own network package under a new name. The AnalyzeJson decrypt and send-check calls take their two strings in a different order. The shared finish callback can now route a group's stock list reply by kind, but it has no way into the favorites handler for that reply. The favorites class should build against these, and decrypt every reply correctly. Loading, adding, renaming and deleting groups, and loading a group's stocks, must keep working the same.

Today FavoriteUtil parses replies with NetworkHelper.fromJson2 from the old network package. It calls AnalyzeJson.getDecryptResponse and analyzeJsonSend with the txid first and the body second. runUpdateGroupList skips decryption and parses the body from GalaxyApiUtil directly. runAddGroup decrypts first and then parses a BaseResponse. runDeleteGroup decrypts, then calls onUpdateSuccess only when analyzeJsonSend accepts the reply, and stops progress either way. runGetStockList is private, so only a lambda inside this class can reach it.

Three things break this. First, the JSON helper is now StarwaveNetworkHelper in app.network, so the old import no longer resolves. The fromJson2 calls in runUpdateGroupList and runAddGroup need the new class name. The casts to UpdateResponse and BaseResponse can stay as they are. Second, the AnalyzeJson methods probably now take the body first and the txid second. I need to check each call site and swap the order in the group-list reader, runDeleteGroup (both calls), runGetStockList and runAddGroup. Third, the finish-callback dispatch is keyed by an integer kind. GalaxyApiUtil gains a static entry for kind 2 that forwards to its private onGetGroupAndStockListResponse, and MemberPresenter uses CallbackDispatcher kind 5 with a static receiver. Kind 1 is the stock list of a group, and it needs a matching static entry here.

I follow the pattern GalaxyApiUtil uses. I add a public static method that takes the FavoriteUtil instance plus txid, group, listener, body and client, and forwards to the private runGetStockList. I do not make the private method public. Its parameter order of body, group, listener, txid, client is what the existing lambdas use, and the dispatcher probably passes its captured values in a fixed order that starts with the instance and the txid. A thin static bridge lets the dispatcher use that order while the instance method and its callers stay untouched. The bridge has to move body and txid into the right slots. Both are Strings, so the compiler will not catch a mix-up. I give it a short comment naming kind 1, the same way GalaxyApiUtil does.

That same risk applies to every swapped AnalyzeJson call. A reversed pair still compiles, then fails at run time or decrypts nothing. runDeleteGroup is the most delicate: it makes two calls in a row and gates the success callback on the second. I must not touch runUpdateGroupList's direct parse, because its body arrives undecrypted. I also bring in Utils and SetResolution from basechart, as GalaxyApiUtil does. Nothing in these methods uses them yet, so they should be harmless, though someone should later check whether they are needed.

Other places probably need the same work: any other callers of NetworkHelper or of the two AnalyzeJson methods, and the ApiFinishCallback switch itself, which must call the new entry for kind 1 with the arguments in the order it declares. I still need to check those.

A test should give each handler a known encrypted body and txid and check four things. The group list fills groupList. runAddGroup passes the decrypted result and message to its listener. runDeleteGroup calls onUpdateSuccess only when analyzeJsonSend accepts the reply, and stops progress in both cases. Dispatching kind 1 through the callback sends the same stocks to the GetStockListener as the direct lambda path does. A case with txid and body swapped by mistake should fail.